The custom seek bar misjudges whether a press lands on the thumb, so the thumb hit check often fails, or succeeds in the wrong place, depending on where the view sits in its parent and on its padding. Also, a press away from the thumb jumps there but does not record where the press started. Presses should be recognised on the real thumb position no matter where the view is placed.

The thumb hit test computes thumbCenterX from getLeft(), the view's position inside its parent. Touch coordinates from event.getX() are local to the view, so this offset is wrong whenever the view is not at the parent's left edge. The parentheses are also misplaced: only getPaddingRight() is divided by (getMax() - min + 1), not the whole track width. The result is a center far from where the thumb is drawn. I will start from getPaddingLeft(), which also becomes the value of padding. I will divide the full track width (getRight() - getLeft() - getPaddingLeft() - getPaddingRight()) by the step count before multiplying by (getProgress() - min). The Y center stays at half the measured height.

In the ACTION_DOWN branch, a press on the thumb records downX, but a press elsewhere calls startTouch without setting it. That leaves downX holding an old value for later move handling, so I set it in both branches. The math is probably still integer division. A test should check that a press on the drawn thumb is seen as a thumb press for a view placed away from its parent's left edge and with padding set, and check that downX is updated after a press off the thumb.